The home screen's device-preview callback, DevicePreviewHandler, is written against an opaque base class, `p`, from the async HTTP package. Its callbacks are `d()`, `a(...)` and `b(...)`, it parses JSON through a `com.json.AbstractJsonObject` helper, and it gets its activity through `fragment.n()`. These names are hard to read and tie the class to APIs the rest of the app is moving away from. The handler should sit on the standard async-http text handler, parse with fastjson, and use the fragment's normal activity accessor. The loading dialog, logging, label updates and server-error toast must behave exactly as before.

DevicePreviewHandler extends `p`. In `d()` it shows the fragment's loading dialog. `b(String)` handles success: it dismisses the dialog, logs the body, checks `ResponseUtils.getCode` for 200, parses a HomeOverViewData and fills the dw power and energy labels. On a non-200 code it shows "服务器异常" via `fragment.n()`. `a(String, Throwable)` only dismisses the dialog. The sibling handlers PlantOverviewHandler, ReportCallback and ChartResponseHandler2 are being moved onto TextHttpResponseHandler, fastjson's `JSON` and `getActivity()` in the same pass. This one has to follow, or it keeps depending on the names being retired.

The mapping is direct. `d()` becomes `onStart()`, still calling super first. `b` becomes `onSuccess(int, Header[], String)`. `a` becomes `onFailure(int, Header[], String, Throwable)`. The `Header` type comes from the `cz.msebera.android.httpclient` package. The new status code and headers are ignored. Success handling still keys off the JSON `code`, not the HTTP status, so behaviour stays the same. I could instead keep a local adapter class that preserves the old method names, but that would keep the unclear names alive and diverge from the siblings.

`JSON.parseObject` should bind HomeOverViewData the same way the old helper did, though the bean's field naming, such as `current_power`, probably deserves a check under fastjson. The null check on `getData()` stays. `getActivity()` can return null if the fragment detaches before the response arrives. The old `n()` call had the same exposure, so I'm not adding a guard here. A test should pin three things. `onStart` shows the dialog. A 200 body fills the labels with the "kW" and "kWh" suffixes. A non-200 code toasts the server-error text, and both success and failure dismiss the dialog.